Toast messages across the app still go through `ToastUtils2` in `com.ch999.commonUI`, while other code uses `ToastUtils` from the same package. Every screen and helper, including the spare-machine inventory "盘点成功" success message, should use the single `ToastUtils` helper. This gives the project one consistent toast entry point.

Right now `SpareMachineInventoryActivity` calls `ToastUtils2.showToast(this@SpareMachineInventoryActivity, "盘点成功")` after a successful check. The same pattern appears in many Java and Kotlin callers: `TradeCheckActivity`, the comment loaders, `KinshipHelper`, `ContactDataLoader`, `PointsDetailActivity` and others. All of them pass a context and a message string. Sometimes that string is nullable, as with `e?.message`, `throwable.message` and `msg: String?`. I'm switching each import and call site to `ToastUtils.showToast` with the same arguments, so the visible messages don't change.

The main thing to check is that `ToastUtils.showToast` accepts `(Context, String?)` the way `ToastUtils2` did. Otherwise the Kotlin call sites with nullable messages won't compile. I'll also need to confirm the behaviour for a null or empty message. The remaining callers in other files have to move in the same sweep so nothing still imports `ToastUtils2`, and whether `ToastUtils2` itself can then be deleted still needs a look. A successful build plus a manual check that the inventory success toast still appears is enough verification.